On the goods detail pages for Pinduoduo, JD and Taobao items, opening the comments makes the comments container visible, but nothing ever loads into it, so the user sees an empty panel. The comments panel should show the item's comments and its question list (问大家) for the goods being viewed. This should work the same way on all three platform pages, so shoppers can read reviews and questions without leaving the detail page.

In GoodsDetailsPddFragment the method that toggles comments sets detailFgContent to VISIBLE and then does nothing else. The fragment transaction that would fill R.id.detail_fg_content is commented out. So are the import of GoodsDetailsTbCommentsFragment and the commentsFragment field. The JD and Taobao fragments have the same commented-out code. The panel class now exists in the detailtb package, where newInstance(goodsId) builds a two-tab pager of FragmentComments and FragmentGoodsQuestionList. That means I can restore the import, the field and the replace() call with goodsDetail.getGoods_id(). There is no reason to invent a new mechanism.

Each time the panel is shown, replace() puts in a fresh instance for the current goods id. Hiding it only sets the container to GONE and leaves the fragment attached, which matches what the JD and Tb pages already say. I will leave the commentsFragment field unused, as it is on the other pages. It needs the child fragment manager, since the container lives inside this fragment's view. The JD and Tb fragments get the same treatment. GoodsDetailActivity probably has to move onto GoodsDetailsCommentsActivity so that a question detail opened from the panel has a host and back closes it. A Robolectric test should open a detail page, show the comments, and check that the container holds a GoodsDetailsTbCommentsFragment with both tabs for the right goods id. It should also check that showing the panel again gives a new instance (assertNotSame).